Switching the sleep safety detection type changes the cached sleep safety setting held by CameraManager before the camera has accepted the change. If the command fails or never lands, the app keeps showing a value the device does not have. Switching should leave the cached setting untouched.

In switchSleepSafetyDetectionType, the fragment gets the setting from CameraManager.getSleepSafetySetting(activeDeviceId). It probably changes that object and sends it to the camera. Because that object is the one CameraManager holds, any change made while building the command writes straight into the shared cache, even if the camera later rejects it. The guard stays the same: return early when checkCameraSettingEnable fails or no setting is cached, so loading is never shown. Once the guard passes, I want to work on a clone and leave the cached instance untouched.

Copying field by field is another way to do this, but clone() keeps it to one line. The Kotlin alert fragment has the same function and should clone the object too, using getSleepSafetySetting(deviceId)?.clone() so null is still handled. I need to check that the response type's clone() makes a deep enough copy for the fields that get changed. A test should show the cached setting is unchanged after a switch whose command fails.